In the Jazz form's static initialiser, each colour constant (the volume label colour, the slider's right-hand colour, the station name colour and the label text colour) is built over three statements. A temporary two-int array is declared, its first slot is set, and the array is then passed to IntNum.make. The second slot is left at its default zero, which is easy to miss. This noise hides what value each constant holds and makes review harder. I want each colour constant written as one clear statement that gives both words explicitly. The resulting values must not change.

Today the initialiser declares a fresh int[2] for each of four colours: labelVolumeColorWords, sliderColorWords, stationNameColorWords and label1ColorWords. It assigns only index 0 (-1 three times, -14336 once) and hands the array to IntNum.make. The high word at index 1 stays at its zero default. The local arrays are not used after the call, so they exist only to carry two words into the constructor.

I don't want to change what IntNum.make receives. With a two-word array and a zero high word, the low word is read as unsigned bits, so these colours come out as positive numbers rather than -1 or -14336. I should not switch to IntNum.make(-1) or similar single-int forms just because they look simpler. That would produce a negative IntNum, and the components would get a different value for TextColor and ColorRight. The clean form that keeps behaviour identical is an array initialiser written inline, new int[] {low, 0}. It keeps the same length, the same contents and the same call, and it makes the zero high word visible instead of implicit. That visible zero is the main gain, because a reader can now see why the value is positive.

The edge case to respect is array length. The inline array must have exactly two elements with 0 in the second slot. Dropping the trailing 0 would give a one-word array and, probably, a negative value again. Each of the four constants, LABEL_VOLUME_COLOR, SLIDER_COLOR_RIGHT_VALUE, STATION_NAME_COLOR and LABEL_TEXT_COLOR, keeps its existing low word exactly as written now. The surrounding symbol and FString initialisations stay as they are.

The sibling forms Pop and Rock use the same three-step construction for their colour constants and get the same inline rewrite. Rock's existing comments spell out the unsigned reading, for example -14336 becoming 4294952960. Pop's comment notes that a two-word array with a zero high word reads the low word as unsigned, so the value comes out positive. Love's symbol setup has a similar temporary-variable pattern worth tidying in the same spirit. I should check that no other code in this class refers to the removed local array names. Since they were locals, that is very unlikely.

A test should pin down the numeric value of each constant after class initialisation. STATION_NAME_COLOR should equal 4294952960. The three constants built from -1 should equal 4294967295. Each should be positive, not equal to the negative single-int value. Comparing against IntNum.make of the same two-word array from before the refactor would also show that nothing has drifted.